The device push setup screen still gets its push token through Firebase's instance-ID API, which we need to move off as we update the Firebase dependency. The API calls it makes also now hand back a different response type, so its success checks and error logging no longer match. Push setup should keep working exactly as before. Enabling push sends the current messaging token to the cloud before the topic is turned on. Disabling push cancels it. The switch and the stored push UIDs change only once the server confirms. Without this, users cannot reliably turn device notifications on or off.

Today DevicePushSetupViewModel reaches for FirebaseInstanceId.getInstance().instanceId in two places. One is the login branch and the other is the per-device enable path. In both, it reads result.token from the instance-ID result. I want to replace that with FirebaseMessaging.getInstance().token, the messaging library's own token call. Its success listener receives the token string directly, so the result itself becomes the token. The login branch then passes it on as before, and the enable path puts it straight into req["mobilePushToken"]. The listener structure stays as it is, and the import switches to com.google.firebase.messaging.FirebaseMessaging.

The server calls in this class now return what is probably a Retrofit-style response. On that type, success is the isSuccessful property rather than an isSuccess() method, and the status text comes from message() rather than a message field. I'll update the three checks to match: the token update, the topic update and the cancel. I'll also update the "push status error" log. The safe calls stay in place. A NetworkException is still turned into null, so res?.isSuccessful == true is false for both a null and a failed response, and both take the same failure path. For a null res2, res2?.message() simply logs null.

I'm doing only the direct replacement here. I could wrap the token fetch in a suspending helper and fold it into the coroutine. But the surrounding code already sequences everything inside the success listener and launches CoroutineScope(Dispatchers.IO) there. Restructuring that would blur what is otherwise a dependency migration. I still need to check other callers of the instance-ID API across the project and the repository methods that now return the new response type, because they change together.

A test should pin down four things. The token string from FirebaseMessaging reaches mobilePushToken unchanged. The topic request is sent only after the token update reports isSuccessful. setPushOn(true) and addPushUid run only when the topic update succeeds. On the cancel path, setPushOn(false) and removePushUid run only on a successful response, and a null or unsuccessful one leaves the switch and stored UIDs untouched and posts the network-check message.